The data-binding classes in this module expose non-standard factory names: inflateAttach, bindWithComponent and bindView. Callers written against the usual data-binding API expect overloaded inflate and bind methods, and they cannot find these. The names should match the conventional inflate/bind overloads across all binding classes, including ItemVideoThoroughfareBinding. Then call sites read the same as anywhere else and stay consistent with the other bindings.

In ItemVideoThoroughfareBinding the static factories use their own names. The three-argument inflateAttach delegates to a four-argument inflateAttach with DataBindingUtil.getDefaultComponent(), and that one calls ViewDataBinding.inflateInternal with R.layout.item_video_thoroughfare. bindView delegates to bindWithComponent, which calls ViewDataBinding.bind with the component, the root and the layout id. The behaviour is fine. The names are the problem: they don't match the usual inflate/bind overload pattern. The other binding classes (search, time dialog, waybill, thoroughfare dialog, car rental) are being renamed the same way, so this one has to follow.

I'll rename rather than add aliases. Aliases would keep two names alive for the same thing. The argument lists differ in arity, and bind(View) versus bind(View, Object) differ only in arity too, so overloading works without ambiguity. The delegating calls inside the class must change to the new names. One thing to watch: the two-argument bind(View, Object) now shares its name with the inherited ViewDataBinding.bind(Object, View, int). That one has three parameters, so resolution still works. The @Deprecated and @NonNull annotations stay as they are. Any call sites of inflateAttach, bindView or bindWithComponent elsewhere in the project still need a look and must be updated. A test should inflate through the new inflate overload and rebind the root with bind(View), and check that a non-null binding of the right type comes back.